In the WhatsApp consent popup, the approve button stays disabled forever once approval has been given. If that approval doesn't stick, for example because saving fails, the user can't try again. The button should block repeat taps only while a save is actually underway.

Today `WhatsappConsentPopup` takes an `approved` flag and enables the button with `checked && !approved`. That keeps `onApprove` from firing twice, but the lock is permanent. Once the caller marks consent as approved, the button never comes back, even if the backend update fails or the popup is shown again. The real hazard is a second tap while the first request is still pending. So I'm replacing `approved` with a flag for an in-flight update and enabling on `checked && !isUpdating`. I considered having callers reset `approved` on failure, but that pushes retry bookkeeping onto every caller and keeps a misleading name.

The label colour still follows `checked` alone, and I'm updating the comment to match the new rule. Every caller has to pass the new argument. It should probably come from loading state, and that wiring needs a look. Tests should pin down three cases: the button is disabled while unchecked, disabled while an update is running, and enabled again once the update ends, whether it succeeded or failed.